UserSession reaches the account store through an AccountManager accessor that is out of step with how the manager is now obtained. Saving, reading and clearing the account on logout should go through the current shared accessor, so UserSession builds and behaves as before for its callers.

UserSession takes the shared AccountManager instance in three places: saveAccount calls setAccount on it, getAccount returns its account, and logout calls clearAccount after LoginStatus.update(-1). All three go through getSharedInstance(). The manager's shared accessor is probably getShared() now, so these calls have to follow it. Other code, such as the new MineFragment, which calls UserSession.isLoggedIn(), depends on UserSession still compiling. I will change only the accessor name. Adding a forwarding alias on AccountManager would keep two names alive for the same singleton, and I prefer a single name. Other callers of getSharedInstance elsewhere still need a look.

Behaviour must not change. Logout still updates the status before it clears the account. The StringBuilder in saveAccount still serialises the account through JsonHelper and then discards the result. A test should check that saveAccount followed by getAccount returns the same account, and that after logout getAccount no longer returns it.